The sketch handler no longer compiles against the current map SDK. It still finishes a sketched polygon with `update()`, and it restores the main page's map state through a cast to the SDK's `MapState` type. Both of these have changed in the SDK. Finishing a sketch has to build the polygon and hand the map back to the main page as it did before.

Today, when enough coordinates arrive, the handler builds a ring and sets its spatial reference from the first coordinate's CRS. It does the same for the polygon, adds the ring, and calls `polygon.update()`. When the sketch finishes, it refreshes the map control, deselects the panel button, and calls `setMapState` with `MainPageStateBiz.getInstance().getMapState()` cast to `MapState`. Then it calls `finishSketchPoint()`. The SDK now finalizes a polygon with `close()`, and the map control now takes the page's state through `setCurrentOverlay`, whose parameter probably matches what `getMapState()` returns, so the cast is no longer needed. Once the `MapState` import is unused, I drop it.

I am keeping the order of the steps as it is: refresh, deselect, restore state, then notify the activity. I am also keeping the early `null` return when there are no coordinates. I still need to check that `close()` does not add a duplicate closing vertex to rings that are already closed. The activity is adopting the renamed sketch-tool methods at the same time (`setDistanceThreshold`, `setTimeThreshold`). A test should check that a finished sketch gives a closed polygon with the right spatial reference, and that afterwards the map shows the main page's overlay.